The ad pager adapter loads its banner images through classes with unclear names (d_2, f_2, g_2) and chained single-letter calls like a(...) and b(...). Nobody can tell from reading it which placeholder appears when, or whether caching is on. The app already depends on Universal Image Loader elsewhere. The adapter should use that library's documented API directly, keep the same placeholder drawable and caching, and show that placeholder on load failure too. The same should hold across the other image-loading screens.

Today the constructor builds display options with new f_2() and the chain a(R.drawable.homepage_ixon_tupian).b(R.drawable.homepage_ixon_tupian).a(true).b(true).a(). In instantiateItem, g_2.a().a(url, imageView, displayOptions, listener) loads the adjusted URL into the image view with a ScaledBitmapLoadingListener. The names say nothing. Any change to placeholder or cache behaviour is guesswork, because the overloaded a and b mean different things depending on their argument types. The project already imports com.nostra13.universalimageloader classes in at least one screen (SimpleImageLoadingListener), so the real API is on the classpath.

I'm not going to wrap the unclear classes in a helper. I'll use DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly. The chain maps to showImageOnLoading and showImageForEmptyUri with the same drawable, then cacheInMemory(true) and cacheOnDisk(true), then build(). I'm also adding showImageOnFail with the same drawable, so a broken or unreachable URL shows the placeholder and not an empty frame. I can't tell whether the old chain set a failure image, so this may be a small visible difference. The four-argument displayImage overload keeps ScaledBitmapLoadingListener, which still needs to be checked for compatibility with the listener type that displayImage accepts.

The same rewrite applies wherever d_2, f_2 or g_2 appear: the other pager adapters, CounselAdapter, BigImgBrowse, and the order-detail screen. That screen's rounded avatar displayer becomes RoundedBitmapDisplayer. A test should check that banners load and scale as before, that an empty URL shows the placeholder, and that a failing URL shows it too.